When the cut cannot be written to storage, tapping done on the crop screen still moves on to the editor with no usable image, and the user is told nothing. It should stay on the crop screen and show "Image could not be saved".

Today `saveBitmap` writes `Temp/Temp_n.png` on external storage and ignores the return value of `bitmap.compress`. Its catch block builds a `ContentValues` with odd keys instead of reporting anything. Per its own doc, `imageUri` keeps its old value whenever the write is skipped, so the done handler probably carries on and starts the editor with a stale or missing Uri. If a plain file already sits where the `Temp` folder should be, opening the output stream fails, and that failure is swallowed.

I'll make a `false` from `compress` throw an `IOException` too, so both failure kinds land in one catch. I'll drop the `ContentValues` fallback and have the done path show the toast and return without starting an activity. A non-null `imageUri` is not enough as the success check, because an earlier save could have set it. The decision has to rest on this save.

To pin it down, a test creates a file named `Temp` at the storage root, traces a closed shape, and clicks `btndone`. It then idles the main looper and asserts the toast text and that no activity was started.